Some provider declarations use the bare name a_2 while most of the code uses the qualified vd.a_2, and some older classes still use javax.inject.Provider. The media-URL flow factory, the locale factory, the bandwidth meter wiring and similar places should all refer to the same provider interface, vd.a_2. That keeps the dependency graph consistent and keeps the types lining up across the graph.

AssetMediaUrlFlowFactory implements a_2 of StateFlow<AssetMediaUrl> and takes an a_2 of MutableStateFlow<AssetMediaUrl>. Its neighbours mix styles. PlayerComponents declares most of its providers as vd.a_2 but a few, such as getScopeProvider, provideMutableMediaUrlProvider and provideMediaUrlProvider, as bare a_2. Whether those bare names resolve to vd.a_2 or to some other type depends on each file's imports, and I still need to check that. Because these factories are handed to one another, any mismatch in the provider type surfaces when they are wired together. So I am qualifying every bare use as vd.a_2 in the field, the constructor parameter, the create signature and the implements clause.

I prefer full qualification to adding an import in each file, because the surrounding classes already write vd.a_2 inline. The same edit goes into MutableAssetMediaUrlFlowFactory, LocaleFactory, ExoPlayerProvider and the PlayerComponents fields and BandwidthMeterProvider. SuggestionsViewMembersInjector and PaymentPresenterFactory drop javax.inject.Provider in favour of an import of vd.a_2. The behaviour of get() does not change. What a check should confirm is that the graph compiles and that both the BandwidthMeter and StateFlow providers are still accepted by ExoPlayerProvider.create.